Screens that host Hilt-injected fragments cannot start under the test application. The fake activity component the tests hand to Hilt only serves activities, so when a fragment attaches and asks its activity's component to build a fragment component, the screen crashes before the test can do anything. This blocks the new account-screen journeys (login, phone verification, profile) from running. Fragments should get the same treatment activities already get: their injection should quietly do nothing, and their view models should come from the same test factories, so whole screens can be driven in tests.

Right now `activityComponent` builds a dynamic proxy over `GeneratedComponent`, `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and whatever is in `ScreenTest.injectors`. It answers `getHiltInternalFactoryFactory` with the test factories, handles `hashCode`, `equals` and `toString` ("TestActivityComponent"), and returns null for everything else, which makes the injector calls no-ops. A Hilt fragment, though, reaches its component through `FragmentComponentManager`. That code probably casts the activity component to `FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder`. Our proxy does not implement that interface, so the cast fails. Even if it did, the null it returns would give the fragment no component at all.

I'll pull the proxy construction into one `component(kinds, factories)` helper. It always includes `GeneratedComponent` and the test's injectors, and takes the Hilt interfaces as a parameter. The activity version adds `FragmentComponentBuilderEntryPoint`. Its `fragmentComponentBuilder` answer is a small `FragmentComponentBuilder` whose `fragment()` returns itself and ignores the fragment, and whose `build()` calls the same helper with `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. That way a fragment's `getHiltInternalFactoryFactory` gets the same factories, and its injector casts still hit no-op methods. Writing a second, near-identical proxy function just for fragments would duplicate the whole invocation handler, so one parameterised builder is cleaner. The fragment proxy will also answer `fragmentComponentBuilder`, but nothing should ask it to. Because `toString` is now shared, it becomes "TestComponent". Each `build()` returns a fresh proxy, and since equality is identity-based that should be fine.

Fragment injector interfaces still have to be cast successfully, so they have to be among `ScreenTest.injectors`. That list probably fills from the injector classes tests pass to `launch`, which I should double-check. A test should launch a screen hosting a Hilt fragment and walk through it. The login-to-verification-to-profile journey in the new identity test is a good one: it should run without a cast failure and end on the profile screen with the session logged in.